When a group admin picks and crops a new avatar on the group info screen, it never reaches the server. The group's avatar URL stays empty, so nobody sees the new picture. The cropped image should be uploaded and set as the group's avatar on the server.

Today, after cropping (request 5 in GroupInfoActivity's onActivityResult), the screen probably broadcasts ACTION_CHANGE_GROUP_AVATAR with the group name and the file path from AvatarPathUtils.generateGroupAvatarAbsolutePath. That needs a look, because nothing in AKCoreService listens for that broadcast, so the avatar goes nowhere. I'll have the core service register a receiver in onCreate and unregister it in onDestroy. The receiver looks up the group, uploads the file with HttpUploader under the "group_avatar" tag, then calls updateGroupInfoToServerWithRx with "avatar_url". I'm doing this in the service and not in the activity because the upload must survive the screen closing, and screens already bind to the service.

On failure, whether from the upload or from a server result other than "success", I log, toast update_avatar_fail, and send no ACTION_GROUP_AVATAR_UPLOADED. On success I send that broadcast. In both cases I post GroupAvatarChangedEvent so screens can refresh. For the test, in the existing GroupInfoTest flow I write a 40x40 PNG to the group-avatar path for "team", call onActivityResult(5, RESULT_OK), wait until team().properties.getAvatarUrl() is non-empty, and assert that it contains "file/", which is probably the uploader's URL shape.